The Koin view-model module currently registers a `Marker` singleton where screens need a Facebook `CallbackManager` for Facebook login. Callers that inject a callback manager get nothing usable. Facebook sign-in needs each request to supply a working `CallbackManager` so login results can be delivered.

Right now the seventh definition in the view-model module is a Factory-kind `BeanDefinition` keyed on `Marker`. Its lambda, `ViewModelModule$viewModel$1$7`, returns `Marker.Companion.getInstance()`, so despite being a factory it just hands back whatever the companion holds. Nothing resolvable as `CallbackManager` is provided. The Facebook flow needs one, probably in the Facebook view model or the login screen. I'll keep the same lambda class and its shared INSTANCE, since it still captures nothing. I'll make it return `CallbackManager.Factory.create()`, which gives a fresh manager on every resolve and fits the Factory kind. I'm leaving `createMarker` named as is, even though the name is now odd.

The registration in `ViewModelModule$viewModel$1` has to key on `CallbackManager.class` instead of `Marker.class`, and the `Marker` imports go away. Whether `Marker` is still used anywhere else needs a look. A test should resolve `CallbackManager` from Koin twice and check that both results are non-null and distinct instances.